Several identifiers in the photo-list and upload screens are misspelled. The upload method's file-name parameter reads "filemane", and the checkbox-state array in the photo list adapters reads "isCheckedConfrim". Similar slips sit elsewhere, such as "GroupMrg", "Grouo", "STORATE" and "contex". They make the code harder to read and search, and they invite new code that copies the wrong spelling. I want these names spelled correctly across the project, with behaviour unchanged. The upload path, the download URL lookup, the SMS flow and the checkbox selection should all work exactly as they do now.

In this activity, proc_fileUpload takes the bare file name as a parameter called filemane. It uses that name three times: it resolves the name to a Uri through aCon.StringToUri, it builds the storage path work / group code / cm.TCARNUM / file name, and it builds the same path again inside the success listener to request the download URL. The inner CustomAdapter keeps one boolean per row in isCheckedConfrim. The constructor sizes it from sArrayList. setAllChecked and setChecked write to it, getChecked collects the set positions, and getView copies each flag into the row's checkbox.

Nothing is broken at runtime. The problem is spelling, and it spreads: the same misspelled array name appears in the sibling photo-list adapter, and the group manager, permission and logging code carry their own slips. Someone searching for "filename" or "isCheckedConfirm" finds nothing today, and new code tends to copy whatever spelling is already there. Fixing these names in one pass keeps the codebase consistent.

The approach is a plain rename of each identifier at its declaration and at every use. I considered leaving the old names and adding correctly spelled aliases, but that only doubles the vocabulary. Two of these identifiers are also low-risk to rename. filemane is a method parameter, and Java callers never refer to parameter names, so the public signature of proc_fileUpload does not change for its callers. isCheckedConfrim is a private field of an inner adapter class, so every reference is within SDrive_ListPhoto2. The final modifier on the parameter must stay, because the anonymous success listener captures it.

The other files need more care. In groupmgr_main, observerGrouo_all and reset_groupmrg are methods, and the list fields are package-visible, so any caller outside that class would stop compiling; I still need to search the project for those. The same applies to PERMISSION_STORATE and requestExternalPermissions_PERMISSION_STORATE, which are public members of SDrive_PhotoActivity and tab_config. DLog's contex parameters are like filemane: only the method bodies change.

The main edge case in the upload is making sure all three uses move together. If the storage child and the download-URL child ever disagreed, the URL request would point at an object that was never uploaded, and the SMS would carry a bad link. In the adapter, every read and write of the flag array has to switch over, including the bind in getView. That line resets the checkbox on recycled views, and a missed reference there would not compile anyway. I am not changing how the array is sized or how indices map to rows; this is a rename only.

For verification, a successful build across the whole project is the main check, because any missed reference to a renamed member fails compilation. Beyond that, a test should pin down that uploading a photo still writes to work / group code / car number / file name, and that the download URL resolves for that same object. For the adapters, it should confirm that after setChecked on a few positions, getChecked returns exactly those positions, and that setAllChecked sets or clears every flag.